Several local names in the video view read as something they are not, and that makes the progress and seek logic hard to follow. The player's current position is held in a variable called `progressMap`, although it is a plain millisecond position and not a map. The seek target in `seek` is called `videoDurationMsec`, although it is the requested position and not the video's duration. Rename these to describe what they hold, with no change in behaviour. This matters because the progress-filtering logic is subtle and the current names invite misreading.

In the `VideoEvent.progress` handler, `currentPosition` goes into a local named `progressMap`. That value is mapped through `videoTimeline` to a content playhead position, and the raw value is the fallback when there is no timeline. The same name appears as a parameter of `isBadProgressEvent` and `isProgressInSyncWithSeek`. There it is compared against `seekPosition`: progress short of the seek target counts as out of sync. In `seek`, the value in seconds is multiplied by 1000 into `videoDurationMsec`, which is stored in `seekPosition` and passed to `seekTo`. Both names are wrong. One suggests a map structure. The other suggests a duration when it is a target position. Anyone reasoning about the "drop progress behind the seek target" check has to translate them first.

I'll rename the handler local to `playerPosition`. That keeps it distinct from `contentPlayheadPosition`, which is the point of the SSAI mapping. For the helper parameters, plain `position` is enough, because the functions only compare a position against a seek target. The local in `seek` becomes `positionMsec`, which keeps the unit visible. I'm leaving the field `seekPosition`, the existing comments and the stray semicolons alone, so the change stays a pure rename. Related cleanups elsewhere are the same kind of change: `b` becomes `completed`, `advertisingEnabled` becomes `limitAdTrackingEnabled`, and a lambda parameter `conviva` becomes `nuid`.

Because these are locals and private parameters, nothing outside the class binds to them, and Kotlin callers of the private helpers pass positional arguments. Behaviour is unchanged. Existing tests around progress filtering should pass as they are. If any exist, they should still pin down three things: progress below `seekPosition` is dropped, progress at or beyond it passes, and the timeline-less fallback returns the raw position.